The HUD screen switches the phone's screen brightness mode to manual while it is showing. We need to be sure that when the user leaves the HUD and returns to the dashboard, the phone's previous setting (for example, auto-brightness) comes back. Otherwise the user is left with manual brightness without asking for it. Right now no test checks this, so a regression would go unnoticed.

The live-data tests already open the dashboard, tap the right_iv_icon button, open "HUD" and check that RPM renders. No test checks the system brightness mode the HUD touches. The only file changing is this test file, so I am assuming the HUD activity already sets SCREEN_BRIGHTNESS_MODE to manual when it shows and restores the saved value when it goes away. This test pins that contract down. If it fails, the HUD code needs a look, probably to check whether the restore happens in onPause or in onDestroy.

The test first forces the mode to automatic through Settings.System on main's content resolver, so the starting state is known and not left over from another test. Then it opens the HUD and asserts the mode is manual. Next it leaves the HUD by taking it off the screens stack and driving pause, stop and destroy, which is what pressing back does. After that it asserts the mode is automatic again. Starting from automatic matters, because starting from manual would make the restore check pass trivially.